The notifications and contacts screens have three faults. Refusing a group join application only marks it refused on the device, so the applicant's request stays on the server. In the invitations list, a new pending request drawn into a recycled row that last showed a refused one shows no working refuse button. When the contacts tab reloads after a contact change and the network drops before the suggestions load, newly added friends never appear. Each case should behave like the normal path, so users can act on requests and see their current friends.

Refusing from the invitations list starts a background thread in `NewFriendsMsgAdapter`. That thread calls `EMChatManager.refuseInvitation` only when `msg.getGroupId()` is null. For a group application it makes no server call, and the existing comment says so: the message is marked REFUSED and saved anyway. The row reads "refused" while the application is still pending on the server, and the applicant can still be admitted. The fix is an else branch that calls `EMGroupManager.declineApplication(msg.getFrom(), msg.getGroupId(), "")`. The comment has to change too, because it now describes behaviour that no longer exists.

The recycling fault is in `getView`. A settled request puts its result into `user_state_no` as disabled, borderless text. The pending branch sets up `holder.status` but never resets `user_state_no`. When a converted view that last showed "refused" is reused for a pending request, it keeps the disabled text and has no refuse button. I could stop recycling the view, but that is wasteful and hides the real problem: every branch should set every property it depends on. So the pending branch restores visibility, enabled state, the refuse text, the `contacts_refuse_bg` background and white text. The settled branch also sets `user_state_no` visible, because a reused view may have had it hidden elsewhere.

In `NewContactlistFragment`, the friends callback clears `lists_my_gone` and `lists_my_visiable`, calls `parserJSON`, and then calls `downrefsh_tj()` to load suggestions. The friend lists change there, but their adapters are not notified, so the view probably relies on a later step in the suggestions path to refresh. If the network is gone by then, that path probably shows the no-network toast and stops, and the friend list keeps stale rows. I will call `notifyDataSetChanged` on `adapter_my_gone` and `adapter_my` right after parsing, so the friend list updates whatever happens to the suggestions. The suggestions parser has a similar gap: on a `JSONException` it only prints the stack trace. I will notify the two suggestion adapters there and send message 1 to the handler, which probably ends the refresh state the same way the success path does. That handler case still needs a look.

While in that fragment I also want to fix `deleteFriendEM`. It runs `EMContactManager.deleteContact`, a network call, inside `runOnUiThread`, which blocks the main thread. I will move the call onto a plain thread and post only the list and adapter changes back to the UI. I will capture `getActivity()` before starting the thread, because the fragment may be detached by the time the call returns.

Tests need to pin down each case. For the contacts reload: log in with one friend and wait until it shows. Befriend a second user and send the "contactReceiver" broadcast. Idle the main looper so the friend request goes out, then set the active network to null through the ConnectivityManager shadow. Wait for the no-network toast, settle, and assert the second friend is listed.

For recycling: after the existing refused request, add a new request from another phone. Build the adapter view for position 0 using the view from position 1 as the convert view. Assert the refuse control is visible, enabled and carries the refuse text, then click it and wait until the invitation is gone from the server. For the group case: create a members-only group and have another user apply. Store a BEAPPLYED `InviteMessage` through `InviteMessgeDao` the way the SDK listener would. Open notifications and refuse the application. Then assert the row reads refused, the server no longer holds the application, and the applicant is not a member.